The lyric and colour-picker code declares its callbacks through project-local interfaces such as IntCallback, Callback0 and TwoArgFunction. These do not match the standard Kotlin function types the rest of the code expects. The callbacks, StyleUpdater included, should implement the standard Kotlin function interfaces so they interoperate without adapters or casts to custom types.

StyleUpdater extends FunctionReference but implements functions.IntCallback, and its invoke(Object) is marked as overriding that interface. Its invoke takes one Object and dispatches on kind, so the single-argument interface fits it: kotlin.jvm.functions.Function1. Other callers are also being changed to treat these objects as standard functions. ColorPalette's onPick, for example, is being retyped to Function1, and PrefsEffect casts its owner to invoke it. A one-off adapter would keep two parallel hierarchies alive, so I am replacing the interface everywhere rather than wrapping it.

In this file only the import, the implements clause and the override comment change. The body of invoke stays as it is. Elsewhere, SemanticsLabelAction's method is currently named g and must become invoke, or it will not satisfy Function1. Callback0 maps to Function0 and TwoArgFunction to Function2. A test should check that a StyleUpdater passed where a Function1 is expected still routes each kind correctly and returns Unit.